A file reached through a share link doesn't know it is shared. When it is listed in the SHARE tab and the user opens its context actions to delete the link, the link can't be reached from the file. That breaks removing links from the SHARE tab. The file should carry its share link.

Right now ShareLinkEntity builds its `file` property as a fresh RemoteFileInfo from the share's path, type, timestamps, size, readable and writable flags and image info. Nothing ties that file back to the share link it came from. Whatever works from the file later sees no share link on it, probably including the SHARE tab's delete action. The fix is to attach `this` to the new RemoteFileInfo with addSharelink right where it is created, and to update the KDoc to say the file carries the share.

I'd rather do this in the entity than have each caller re-attach the link, because the entity is the one place that knows both sides. When `path` is null, `file` stays null and nothing is attached. The new ShareTabTest drives the full flow: create a link from the FILES tab, see it listed in SHARE, delete it via "Delete link", and check that it is gone on the server. That test needs the new AppHost.drawFrame to finish the tab-switch animation.